The "Talk to a person" offer under an assistant answer reads "Still stuck? Someone from support can help." in hard-coded English, and its button is a plain chat-row button that doesn't look like the app's other action buttons. The prompt should be translatable, and the button should look and read the same wherever the app offers a person. The handover should also behave the same from every place it can be started.

In aiHelpSection, when offerPerson is true, I draw a fixed English string with HelpChatRows.line and a "Talk to a person" button with HelpChatRows.button. Nothing there can be translated, and the button is not styled like the form action buttons. I'll read the prompt from a string resource (R.string.kit_help_still_stuck, so the R import is needed) with StringResources.stringResource. The button becomes MaterialKt.button, given FormsActionContent kind 16 with the theme colors from composer.consume(ThemeLocals.colors). That should give the same label and look as the person offer elsewhere. I could restyle HelpChatRows.button instead, but that would change the Yes and No buttons too, and those stay as they are. The "Did this answer your question?" branch and the replace-group keys 0, 1 and 2 stay the same.

The doc comment changes too. offerPerson now means that no chat with a person is open, not that no send has failed. That flag comes from the caller, which probably has to change with it. QuestionCallbacks now hands off to Actions.handOver rather than finding the last question and creating the session itself. A test should check two things. An answer the articles don't cover shows "Still stuck?" with "Talk to a person". Clicking the button queues a chat whose first message is that question.